The HUD's secondary button and the no-energy popup both work with the player's energy, but the player profile has nothing that models lives. There is no count of lives, no refill over time, no price for buying lives back, and no countdown text. The popup still reaches for an old save-slot object to get its cost and pending state. I want the profile to hold the player's lives. They should be capped, come back one at a time on server time, and be bought back all at once with cash. That state should be saved, so the no-lives flow works end to end.

Today the profile is a DataGroup that holds stats, play time, the daily login at its own id, sidekicks at id 3 and the reward state at id 4, plus a RefillTimer. The RefillTimer is not added to the group. It only computes the time left until the next day boundary from the server time it is given. Nothing in the profile describes energy. The HUD asks the profile's energy whether it is empty before opening NoEnergyScene. The popup needs a cost, needs to know whether lives are still pending, and needs a way to pay and restore them. All of that has to come from the profile, and whatever it calls today probably does not resolve and needs a look.

The lives have to survive a restart, so a stateless helper like RefillTimer is not enough. I'll make Energy a nested DataGroup registered in the profile at the next free id, 5. It stores two values: the number of used lives, as a SecureIntData, and the server time at which the next one returns, as a SecureLongData. I won't run a ticking timer. Reads settle the state lazily. Each time something asks, a loop compares GameData's server time with refillAt. While lives are used and that moment has passed, it returns one life and pushes refillAt forward by REFILL_MS, which is fifteen minutes. This way a long absence gives back several lives in one read, and the result depends only on server time, not on how often the UI polls.

The rest of Energy is derived from that settled count. isEmpty means all MAX (5) lives are used. isPending means at least one is still to come back, and isReady is its negation. getStage gives the lives present. getCost is used lives times CASH_PER_LIFE, which is 3, so a full bar costs nothing. getValueText shows the time left until refillAt, formatted with TimeUtils, while a life is pending, and otherwise the maximum as a number. Buying back happens in commit. It clears the used count, saves and then calls the parent commit, so the popup can charge getCost and restore everything in one step.

Other code has to move with this. The HUD should ask getEnergy().isEmpty() directly. NoEnergyScene should take the Energy from the profile for its cost and pending checks. Its counter listener should receive an Energy instead of the old save data. The popup's close-on-refill logic depends on isPending turning false once the lives return.

A test should drive the server time forward and pin down a few things. It should check that used lives come back one per REFILL_MS, including several in a single read, and that refillAt advances by exactly that step each time. It should check that isEmpty holds only at five used lives, and that getCost equals three per used life. Finally, it should check that commit leaves no used lives, so isReady becomes true and getValueText shows the maximum.